The My Courses fragment's binding implementation does not line up with the fields its binding base class declares. It refers to the course navigation view as rvCourseNavigation, the zero-state container as zeroStateFrameLayout, and stores the view model in a field called viewModel. The layout and base binding probably use different names for these now, so the class no longer builds or binds against them. It should refer to the same views and the same view-model field as its base class. The visibility behaviour must stay unchanged: progress, course navigation, content and zero state still show and hide from the view model.

Right now FragmentMyCoursesBindingImpl clears the inflation tags on container, progressBar, rvCourseNavigation, swipeRefreshLayout and zeroStateFrameLayout. setViewModel registers the model at slot 0, writes it into this.viewModel and sets bit 0x1. executeBindings reads this.viewModel into a local and applies setVisibleOrGone under the masks 0x61 (coursesNotEmpty to the navigation view), 0x43 (showContent to swipeRefreshLayout) and 0x45 (showZeroState to the zero-state view). The mismatch is only in names. The navigation row is probably a horizontalScrollView and the zero-state holder a frameContainer in the base class, and its view-model field is probably mViewModel. So this class points at members that are not there, or not under those names.

Several sibling binding impls need the same kind of alignment, and the direction differs between them. ViewClpContainerBindingImpl and ClpStudentFeedbackReviewsBindingImpl move from m-prefixed fields to plain names. ViewClpBuyNowFooterBindingImpl goes the other way, and FragmentNotesBindingImpl switches to getters. So I can't apply one prefix convention across the board. Each impl has to match whatever its own base class declares, and for this one that means mViewModel and the two new view names. Renaming the base class fields back would ripple into every fragment that touches binding.horizontalScrollView or binding.frameContainer. I'd rather keep the impl as the thing that follows.

Nothing in the binding logic should move. The dirty masks, the registration slot and the order of tag clearing all stay as they are. The local variable in executeBindings can keep the name viewModel; it just reads from this.mViewModel, so nothing clashes. I still need to check that the fragment code and any other users of this binding refer to horizontalScrollView and frameContainer. I also need to check that the layout ids really produce those names.

A test should inflate the binding, set a MyCoursesViewModel and call executePendingBindings. It should then assert that horizontalScrollView is visible exactly when coursesNotEmpty is true and frameContainer exactly when showZeroState is. It should also check that progressBar and swipeRefreshLayout follow showProgress and showContent. Setting a null model should leave all of them at their gone defaults without throwing.